The recordings list adapter takes a roundabout path to show each file's duration. It turns the millisecond value into a string, stores it in SharedData.durationMP3, parses it back to a long, and only then formats it as hours, minutes and seconds. This happens in three places. DeleteInOutFromString also computes its substring start with arithmetic that always comes out to 14. The code should be cleaned up so it reads plainly, while the displayed durations, dates and trimmed names stay exactly as they are today.

In each of the three binding paths the adapter calls getDurationOfSoundInMilliseconds, appends an empty string, and stores the result in SharedData.durationMP3. It then immediately overwrites that field with ConvertToHourMinutesSeconds(Long.parseLong(...)) of the same value. The string is only a detour back to the number, since the converter takes a long. I'll feed the duration straight into ConvertToHourMinutesSeconds and assign the formatted text to SharedData.durationMP3 once. I can't just drop the field, because holder.duration.setText reads it afterwards and other code may read it too. Java widens the return value to long, so the string round trip was the only thing parseLong did here. The comment still holds: a failed MediaPlayer prepare yields 0, which formats as "00:00:00". SharedData still holds only the last bound row's values.

DeleteInOutFromString computes s.length() - (s.length() - 14), which is just 14, so I'll write s.substring(14). Both forms throw for strings shorter than 14 characters. I'm not adding a length guard, because that would change behaviour for callers. I'll keep that warning in the comment and drop the part that explains the old arithmetic. Extracting a helper for the repeated duration and date block is tempting, but the three paths differ in surrounding icon logic, so the smaller change is less risky.

The companion cleanups elsewhere are of the same kind. They remove unused locals, two unused imports, and a stub getActionBar, and none of them changes behaviour. A test should check that the duration text is unchanged for a normal file and still reads "00:00:00" on failure. It should also check that DeleteInOutFromString returns the suffix from index 14 on, and still throws for strings shorter than 14 characters.